The channel follow screen and several other screens do not build: their imports for the recycler adapter library use package and class names, such as com.chad.library.a.a, that do not resolve. Those references should point at the library's real BaseQuickAdapter API so the app compiles and the item clicks work again.

Right now this activity imports BaseQuickAdapter and SimpleClickListener from com.chad.library.a.a and com.chad.library.a.a.d. Those paths are unclear and do not match the library's published packages, so the class cannot compile. The anonymous listener on recyclerview overrides onSimpleItemChildClick(BaseQuickAdapter, View, int) to open the channel's detail page from the item's channel id. That override and its body can stay exactly as they are. Only the supertype and imports need to change. I'll use com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemChildClickListener. A generic SimpleClickListener would make me stub out the other callbacks, and only the child-click callback is needed here. This also matches what the other screens use.

The same fix has to go through the other screens. ChannelIndexActivity, MessageActivity and CollectActivity need their c_2, a_2 and b_2 references mapped to BaseQuickAdapter, OnItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener, and StoreFragment needs its QuickAdapter and SimpleItemChildClickListener references mapped the same way. StoreFragment also needs its popup dismiss listener moved to razerdp.basepopup.BasePopupWindow. A check should confirm the project compiles, and that tapping a child view in the follow list still opens the detail page for the row tapped.